Queued music does not reliably start the requested track. The queueing code in PlaybackControl records the file id in one AudioConfig field, but the routine that later loads the song reads a different one. That routine also reaches the synthesizer, the sound cache's source archive and the sprite helpers under names that no longer match the rest of the audio and sprite code. The song that is loaded and played should be exactly the one queued, through the same synthesizer other code controls. Sprite loading should use the same shared loader and pixel array as the other sprite paths.

The deferred music routine works in stages. It first loads a MidiSong into ObjectDefinition3.sharedState if none is cached. It then builds a SoundCache into BufferedSocketStream.logger if none exists. Finally it asks the player to play the song, and once that succeeds it resets the player, sets the volume and starts the track. If the load fails, state is left alone so a later call retries. If play refuses, the loaded song and cache are kept for the next attempt. Any exception prints the trace, clears the player, sets PlaybackControl.state to 0 and drops both cached objects.

The real fault is the file id. PlaybackControl's queueing method stores the file as a scaled value, but this loader passes AudioConfig.sampleRate, times 1744482783, to MidiSong.load. That field is not the one the queueing code writes. The fix is to read the same field the queueing side writes, which PlaybackControl is moving to AudioConfig.level. The multiplier stays exactly as it is, because the write side scales by -100251105 and the pair only round-trips with the matching constant. The bank read from PlaybackControl.bank keeps its constant too.

The player reference has the same problem. This routine talks to ReflectiveMemberLoader.sharedState through play, reset, setVolume, start and clear. The volume setters in PlaybackControl and the mute toggle in Config's login input are moving to AudioGlobals.synthesizer, with setMasterVolume and resetAll. If this routine kept the old object, a song could start on one object while mute or volume acted on another. So every call here goes to AudioGlobals.synthesizer, using prepareSequence, clearInstruments, setMasterVolume, startSequence and resetAll. I keep each call's arguments and trailing constant unchanged and leave the 22050 rate alone. The SoundCache is built from ArchiveTable.sourceArchive rather than cacheArchive, matching the archive the rest of the audio code now names.

I could have kept the old names and bridged them with aliases. But then two names would refer to the same state, and the next person reading it would face the same confusion. Pointing everything at one owner is cleaner.

The sprite loader in the same file needs the same treatment. It should call ErrorReporter.loadArchive, the helper HslColour's loadSprites is switching to, instead of Config.loadArchive. It should take its indexed pixels from client.spritePixels instead of client.pixelData, and null that array afterwards, just as it clears the palette, slotIndex and tempBuffer today. If those statics are not cleared, the next load would share arrays with the sprite just returned. I still need to check that nothing else reads client.pixelData or ArchiveTable.cacheArchive, and that AudioConfig.sampleRate has no remaining reader that expects the old meaning.

Edge cases stay as they are: the retry when the load returns null, the early false when the synthesizer refuses to prepare, the guard checks against -1890790633, and the full cleanup in the exception path. A test should queue a song with a known group and file and check that MidiSong.load receives those same values. It should check that a refused prepare keeps both cached objects and that success clears them and sets state to 0. It should make sure a thrown exception calls resetAll on the same synthesizer the volume setters use. For sprites, it should check that a successful load returns a sprite holding the former spritePixels entry and leaves client.spritePixels null.